The helper that syncs relight scans and routes hardware keys to text input can't be read or maintained. The key-routing path reaches into the input host through single-letter members whose meaning is unclear. The scan-context check casts its store to a session type that doesn't match what the store actually holds. Device detection takes a parameter of an unrelated type that it never needs. I want this code to compile against the real input and scan types, using meaningful names throughout, and I want key handling and scan validation to behave exactly as they do now.

Today `buildScanContext` checks that the incoming JSON carries schema "weiglow-compare-context@1". It then casts `store` to a nullable `ScanSession` and reads `compareContext` from it. If that is missing, it throws "当前扫码素材缺少可信一致性上下文". The problem is the cast target: the store holds the relight debug runtime bundle, not a scan session. I will cast to `RelightDebugRuntimeBundle?` and swap the import. Everything after the cast stays as it is, including the set-code comparison and the error texts. A null store still ends in the same IllegalArgumentException through the elvis. A store of some other type would still fail the cast, which is the existing behaviour of `as`.

The key-dispatch path is the larger part. It takes `resource` as an `InputHostView` and returns early without one. It reads `textInput`, then goes through `b.isAcceptingText`, `j`, `d` and `e`. From the input-side classes it is clear what these are. `b` is the input method manager. `j` is the last input connection handed out. The field `d` is the editable. The methods `d` and `e` are horizontal and vertical caret movement. The field `e` is the EditorInfo. I will use `imm`, `lastInputConnection`, `editable`, `handleHorizontalMovement`, `handleVerticalMovement` and `editorInfo`. Keeping the single letters and explaining them in comments is the other option, but then this file depends on meaningless member names that any reshuffle of the input classes would break without warning.

The behaviour has to stay identical, so I am checking the edge cases against the adaptor. Both movement methods return false when the editable has no selection. In that case `isHandled` stays false and the event falls through to redispatch, the same as before. Only ACTION_DOWN is looked at. DPAD left and right pass `true` and `false` as the left flag. Up and down do the same for the up flag. Shift goes through unchanged, and a collapsed selection without shift moves the caret rather than extending it. For Enter and numpad Enter, the multiline test is still `inputType and 0x20000`. When that bit is clear, the editor action is `imeOptions and 0xff` and the event counts as handled. Otherwise it drops into the plain-character branch. The local `statefulInputConnection` now holds the editable, which is what it was always meant to be.

`detectDevice` currently takes a `signer` of an oddly named Tink-internal type. `initInstance` builds it with the constructor argument 29. The device detection itself works from `Build.BRAND` and reflective marketing-name reads, so the parameter probably does nothing. I will drop it from both the signature and the call site. Because `detectDevice` is `@JvmStatic`, I still need to search for other callers, Java ones included, that pass an argument, and fix them.

Other places move along with this. The camera utilities now build the icon-cache manager with this helper over a directory. That means constructor and type expectations elsewhere need a look, but that is outside this file. The InputHostView, text-input host and adaptor types must exist with exactly the member names I use, or none of this compiles.

Tests should pin down the following. Left or right with no selection is not handled and gets redispatched. A collapsed caret without shift moves, and with shift it extends. Up and down move by lines. Enter on a single-line field performs the masked IME action and is consumed, while on a multiline field it is not. Key-up events are never handled here. On the scan side, a wrong or missing schema is rejected, a null store raises the missing-context message, and a mismatched `setCode` is rejected.